In the login-by-code model, a non-200 code in the user-info response is still treated as a successful login. It should report an error message to the presenter instead. Failed HTTP responses when fetching codes also leave their bodies unclosed, which leaks connections.

Right now the user-info callback's onResponse passes response.getData() straight to mPresenter.getInfoSuccess without looking at the code field. So a server-side failure wrapped in a normal JSON reply reaches the presenter as a success, probably with empty or null data. I'll branch on response.getCode() == 200. Any other code goes to mPresenter.getInfoError with the text from LoginUtils.getMessage, so the user sees a readable reason. I still need to confirm that getInfoError exists on the presenter contract and takes a string.

In the two synchronous OkHttp calls, the unsuccessful branch sends handler message 2 or 4 and then throws. The body is never closed, so the connection isn't released. I'll close response.body() before throwing. I'm also dropping those sendEmptyMessage calls, on the assumption that the surrounding catch already signals the failure to the handler. That needs checking, or the error would either stop reaching the UI or reach it twice. A test should check that a non-200 code calls getInfoError rather than getInfoSuccess, and that a 200 code still passes the data through.